The helper-text layout depends on unclearly named helper classes (`s_2`, `b` under `i.i.m` and `i.o.a.a`) for padding and its interpolator. This hides intent and ties it to opaque code. It should use the standard AndroidX equivalents so readers and maintainers can follow it.

Right now `TkTextInputLayout` calls `s_2.a(helperTextView, 0, dpToPx(5), 0, 0)` to pad the helper view. Its static initializer constructs a `b`. From how they are used, these probably match `ViewCompat.setPaddingRelative` and `FastOutSlowInInterpolator`. The names say nothing, though, and the same `s_2` class is overloaded elsewhere for scroll checks. The neighbouring scroll checkers are moving from `s_2.a(view, -1)` to `ViewCompat.canScrollVertically`, so I'm making the same kind of replacement here and keeping the arguments unchanged.

I'm keeping the bare `new FastOutSlowInInterpolator()` in the static block instead of deleting it. That way class-load behaviour stays as it is, and I won't decide now whether it matters. I still need to confirm that `s_2.a` really is relative padding (start/end) and not plain `setPadding`. With zero horizontal values, the result is the same either way. Any other remaining imports of `i.i.m.s_2` or `i.o.a.a.b` need a look. A test should check that the helper view gets a top padding of 5dp and zero on the other sides.